The account list test treats an account as primary whenever its mark view is VISIBLE. A mark that is visible but laid out at zero width, so nothing shows on screen, still passes. The test should count the mark only when users can actually see it.

Today the rows helper in AccountListMenuTest lays out the list and, for each row, appends the nickname text plus a star when ivPrimaryAccount_MoreAccountListItem reports View.VISIBLE. Visibility alone says nothing about size. If the primary-mark image has no drawable, or its layout gives it no room, it measures to 0 px wide and still reads as visible. The existing expectations such as "[bob*]" would then pass while no mark appears. Alongside this, tests elsewhere are probably being tightened in the same spirit, for example the dialer's selected-indicator check on width.

I'm keeping the fix inside the helper. I look the mark view up once per row and require both VISIBLE and getWidth() > 0 before adding the star. The helper already calls laidOut(list) first, so widths are real. I check only width, because a collapsed-width image is the likely failure case. Checking the parent chain, as isShown would, is unnecessary here since the rows are the list's own children. The doc comment should say the star now means the mark is an image of nonzero size. The existing assertions then pin down that the primary row really draws its mark.